Inserting a photo, video or sound into a note does not always show up. Only one of the two kinds of pending resource reference gets applied. The leftover reference is also not cleared consistently, so a later insert can pick up a stale resource. Every insert should render, and each insert should start clean.

In the text-change handling of EditNoteRichText, the switch on linedEditText.getInsertedType() only calls replacePhoto1, replaceVideo1 or replaceSound1 with getCurInsertedResourceUri1(). The value held in getCurInsertedResourceUri() is never turned into a span, so inserts that set only that value are probably lost. The cleanup is also uneven. The Photo branch clears Uri1 but leaves Uri set. The Video and Sound branches clear Uri but leave Uri1 set.

I want to apply both references in every branch, calling replacePhoto, replaceVideo and replaceSound alongside their "1" counterparts, and then null out both fields. That is better than trying to guess which insertion path set which field. I still need to check that the replace methods tolerate a null argument, since usually only one is set. The RichText uri path now closes its streams and catches IOException.

A test should insert each media type through both paths and check that exactly one span appears. It should also check that both fields end up null afterwards.